The local variables in the search code's result handling and app-history padding are hard to read. They use the `m` prefix, which this class otherwise reserves for fields such as `mDelegate` and `mAdapter`. Two of them are told apart only by a trailing number, and one assignment has odd spacing. Anyone reading the padding logic has to work out which list is the history, which is the map keyed by package, and which is the ranked filler. I want these locals renamed to say what they hold, with no change to which apps are shown or in what order.

There are two places to touch. In `onPostExecute`, each `Model.BaseModel` in `result` is turned into a `Results.Result` in a local collection. That collection is added to `mAdapter` when the result is non-empty, and a null or empty result clears the adapter. The collection is called `mResult`, which reads like a field and sits right next to the parameter `result`. In `doInBackground`, `mHistory1` holds the app history, capped at `maxShow`. When it has fewer than `maxShow` entries, `isHistory` is set to false. The history is then removed from the installed-app list, and the remaining apps get relevance values and go into `mHistory2`, keyed by package name. That map's values are copied into `mList` and sorted with `Model.ModelComparator`, and at most `maxShow - mHistory1.size()` of them are taken. Last comes the reverse, append, reverse sequence, which puts history first and then the padding.

Nothing here is a behaviour bug. The problem is readability. The `m` prefix on locals blurs the line with real fields like `mDelegate`, `mAdapter` and `mostUsed`. "1" and "2" say nothing about what the lists hold. `mHistory2` is not even history: it holds non-history apps keyed by package. I'll rename `mResult` to `results`, `mHistory1` to `history`, `mHistory2` to `byPackage`, and `mList` to `padding`, which is what the existing comments already call those apps. I'll also fix the `=SearchDataUtils` and `mHistory1 .size()` spacing while I'm on those lines.

I'm keeping this to renames only. The code invites more, such as collapsing the reverse, append, reverse into a single insert at the front, or trimming the padding with a different bound. Each of those would change statements that decide ordering and count, and the comments describe those results precisely. Mixing them into a rename makes it harder to check that nothing moved. Every use of each local should map one-to-one onto its new name: `removeAll`, both `size()` comparisons, `subList(0, maxShow - history.size())`, the `Collections.reverse(history)` call, and both `show.addAll` branches.

The risk in a rename is shadowing or a name clash. `results` stays distinct from the parameter `result` by its final "s", so I'll check that every adapter call uses the collection and not the parameter. `history`, `byPackage` and `padding` need to be checked against fields or other members of the enclosing classes. If a field with one of those names exists, a local would shadow it quietly, so that still needs a look before I commit to those names. All of these are method locals, so nothing outside the two methods should need updating. I'll still run the build to make sure no stray `mHistory1` or `mList` reference is left.

A test for this should fix the observable ordering, not the names. With three history apps and a `maxShow` of eight, `show` should hold the three history apps in their original order, followed by the top five padding apps in comparator order. With at least `maxShow` history entries, `show` should be the history as returned. On the posting side, a null or empty list should clear the adapter, and a non-empty list should add one converted result per model. If these pass before and after the rename, it kept behaviour.